The delegate registry in ChartboostDelegateRegistry keeps its location-to-delegate map as a raw Map. This means every forwarding callback has to cast the looked-up value back to ChartboostDelegate, and the compiler cannot catch a wrong key or value type going into the map. It also adds unchecked-type warnings and clutter. I'd like the map to state its key and value types so lookups come back already typed and the casts go away. Forwarding behaviour must stay exactly as it is, including dropping events for locations that have no delegate.

Today `delegates` is declared as a raw `Map` backed by a raw `HashMap`. The anonymous forwarding delegate fetches the stored entry with `delegates.get(location)` in every callback I touch: the interstitial cache, fail, display, close, dismiss and click callbacks, plus the rewarded cache and complete callbacks. Each one casts the result to `ChartboostDelegate`, checks for null and forwards. The map's comment already describes it as mapping a Chartboost location to its delegate, so the intended types are clear. The code just doesn't say them.

The cause is purely the raw declaration. Because the map is raw, `get` returns `Object`, which forces the casts. `put` accepts anything, so a mistaken value would only show up later as a `ClassCastException` inside a callback. The fix is to give the field the types `Map<String, ChartboostDelegate>` and build it with a diamond `HashMap<>()`. Then each cast simply drops away.

I could have left the casts in, or wrapped lookups in a small helper method. Neither addresses the real issue, which is that the map's contents are untyped. Typing the field at its declaration is the smallest change, and it makes the compiler enforce what the comment promises. I'm not changing the map implementation or adding synchronization. Those would be separate concerns and would alter behaviour, and the task is only about types.

Behaviour should be identical. A missing location still yields null from `get`, and each callback still drops the event in that case, matching the comment about events after removeDelegate. The "latest registration wins" semantics still come from `put` replacing the old value, which typing doesn't affect. The field stays `static final` and package-visible, so tests or callers in the same package probably read or clear it directly. Those uses need a look. Anything that inserts a non-String key or a non-ChartboostDelegate value will now fail to compile, and that is the point. Code that iterates the raw map and casts entries would still compile but can be simplified. `registerDelegate` and `removeDelegate` probably call `put` and `remove` with the right types already, but I'll confirm.

For tests, I'd pin down that a delegate registered for a location receives each forwarded callback with the same location and arguments, such as the reward value for `didCompleteRewardedVideo` and the error for `didFailToLoadInterstitial`. Re-registering a location should route to the newer delegate. An event for an unregistered or removed location should reach no delegate and should not throw. These tests guard against the refactor quietly changing dispatch.